Several helpers in a0_2 carry redundant casts: a Boolean cast around Boolean.valueOf, a Float cast around Float.valueOf, and an Object cast on the StringBuilder append argument. They add noise and compiler warnings without changing anything. Remove them and keep behaviour exactly the same.

Right now f boxes z with Boolean.valueOf and then casts the result to Boolean again before calling hashCode. c does the same with Float.valueOf and a Float cast. p passes ThemeColors.format(l) to sb.append through an (Object) cast. The two box casts do nothing, because valueOf already returns the boxed type. Dropping them leaves the arithmetic untouched, so the documented f(true, 0, 31) of 38161 still holds.

The Object cast in p needs more care. It forces append(Object) to be chosen. If format returns a String or a CharSequence, a different append overload gets picked once the cast is gone. That still appends the same text for a non-null value. For a null value, append(String) and append(Object) both write "null", and the CharSequence overload probably does too, but I should check the return type of format. Tests should pin f(true, 0, 31) to 38161, check c against Float.hashCode, and check the text p produces. The other files changing alongside this probably get the same kind of cleanup.